The shared Robolectric test helper has become a grab bag. One call, start, both boots the fake server and signs an attender in, and screen helpers like fix and text sit beside it. Tests also reach into Retrofit, the ConnectivityManager shadow and activity building directly. Server setup and screen interaction should be separate and clearly named, so each test reads as what it does and stays easy to maintain.

Right now every test imports ScreenViews. Its start(email, password) starts the test server and signs the attender in within one call. The class also supplies screen helpers: fix for location, text, press, next, row and settle. On top of that, several tests build MainActivity with Robolectric.buildActivity, call RetrofitClient.getInstance().getApi() themselves, or set the active network to null through a shadow. The cause is a single class that mixes server lifecycle with view manipulation, which pushes low-level plumbing into the tests.

My plan is to split it up. TestServer gets start and signIn as two explicit steps, and it takes over settle next to waitFor. A class called Screens holds the view helpers (fix, text, press, next, row, plus main, pick, pickDate and noNetwork), and Bookings.api() wraps the API client. Renaming the class alone would keep start ambiguous, so I am not doing only that. In this messaging-service test, setUp calls TestServer.start() and then signIn for ravi, and fix and text are imported statically from Screens. Every test that still references ScreenViews needs the same update. The behaviour under test stays the same, so the existing assertions should still pass unchanged.